The store plugin still reaches the application context and logging through the old component-library entry points (ComponentContext.getContext() and LogUtils). The library's current API exposes these as AppContext and Logger, and sibling screens already use them. CommunicationManager should switch to the current context and logging API so the plugin compiles against one consistent library surface and the module stays aligned.

CommunicationManager now gets its Context in the private constructor from ComponentContext.getContext(). It uses that context to read default_host_package_name. The same call is made again when it starts the host's TempActivity and, after a 1000 ms delay, the PluginSupportService. The reply Messenger's handleMessage logs each message's what value through LogUtils.d. Other preview activities in the plugin are moving to AppContext.get() in the same pass, along with other renamed helpers. So the old ComponentContext/LogUtils imports are probably the outliers that keep this class from building against the library once those are gone.

The fix is a rename with no change in behaviour. I swap the two imports for com.ox.component.AppContext and com.ox.component.log.Logger. Every ComponentContext.getContext() becomes AppContext.get(), and LogUtils.d becomes Logger.d with the same tag and message. I keep the three separate lookups rather than reusing the cached context field, so the class still does what it did before. The try/catch around startActivity stays as it is. I should grep the module for any other ComponentContext or LogUtils uses that still need to move. I should also confirm that AppContext.get() returns the application context at the same point in startup. A quick check is that the singleton still builds, reads the host package string, and that the delayed service start still fires.